The assistant command classes, SetName among them, use null-check and equality helpers with opaque names (Intrinsics.e, Intrinsics.a) from an unclear package m5. They also import CanvasRestorer from app.graphics. These should use the standard Kotlin runtime intrinsics and the current canvas package, so the code reads clearly and builds against the real libraries.

Right now SetName's constructor calls Intrinsics.e("name", name) to reject a null name, and equals compares names with Intrinsics.a. Both come from m5.Intrinsics, whose short method names say nothing about what they do. The argument order is also odd: the label comes first and the value second. I'm moving to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter(name, "name") and areEqual. The new call takes the value first and the parameter name second, so I have to swap the arguments, not just rename the method. The CanvasRestorer import moves from app.graphics to app.canvas.

The same rewrite applies across the package: Call, WebSearch, TypeText, LaunchApp, Sms, RunRoutine, ExtractedFact and NeedsPermission, plus Text and Attachment, which call m5.j_2.a. Doing it everywhere together keeps no stray m5 reference behind. areEqual is null-tolerant, so behavior should not change. Tests should check that a null name throws from the constructor, that equal names compare equal and hash alike, and that different names compare unequal.